The shop detail, review and licence pages, and the points-mall link, point at fixed hosts instead of the configured server. Sometimes these even differ from each other in host or scheme. All of them should follow the one configured server address, so that switching environments switches them too.

Right now SHOP_DETAIL, SHOP_EVAL and SHOP_LICENSE in HttpConfig are full literal URLs with their own host. ShopProductMenuActivity ignores them entirely. It loads the comment and desc pages from separate literals on a different host and scheme. Its shouldOverrideUrlLoading matches against yet another literal licence URL. MyCentreActivity also hardcodes the host for the point-jump page. So pointing the app at another server leaves these pages on the old one. The licence check can also fail to match if the web pages link to the configured host.

I'll build the three shop constants from the IP base already in HttpConfig. I'll also make both activities use HttpConfig instead of their own strings. Trimming the literals in place would keep the duplication, so I'm not doing that. SHOP_LICENSE must keep its missing "=", since it is used as a prefix when matching licence URLs. Any remaining hardcoded hosts elsewhere still need a look. A test should check that each constant starts with IP and that SHOP_LICENSE ends with "supplier.supid" and has no trailing "=".